After a card payment through Asan Pardakht, the app never completes the charge. The verification result never reaches the success handler, so the payment neither finishes nor reports a charge. The verified charge, with its amount, should flow through to the success step.

In `PaymentFlow.pay`, the activity result goes through `.map(new SarrafResultMapper(this, request))`. That mapper returns an `Observable<?>`: the server update call built from the request token and the parsed response. With `map`, the item emitted downstream is that inner Observable, not a `Charge`. So `ofType(Charge.class)` drops it, and the inner call is probably never subscribed to at all. The comment about `ofType` passing only charges still holds. The chain just needs to emit the charge itself. Switching to `flatMap` subscribes to the verify call and emits its result, and a non-charge emission is still filtered out as intended.

The mapper reads `payment.useCases`, calls `execute` on it and reads its `transformer` field. The request object it needs here is `UpdateLockRequest`, so the field and the injected constructor parameter change to that type. The `LoginPresenterFactory` provider types follow, and the mapper's error-resume handling probably needs a look alongside.

A test should build `PaymentFlow` over a mock server and feed a RESULT_OK Asan Pardakht answer. It should then check two things: a POST reaches the payments verify endpoint carrying the token, and the emitted `Charge` has the server's amount.